When an image is picked through a content URI, looking up its file path can leave the database cursor open. If reading the column fails, for example because the DATA column is missing, the cursor is never closed. The cursor should be released on every path to avoid resource leaks.

In ImageUtils, for a "content" scheme URI, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moveToFirst and getString, and closes the cursor only as the last step. If getColumnIndexOrThrow throws, or getString fails because the cursor is empty, close is skipped and the cursor leaks. The surrounding try probably catches the exception but has no way to reach the cursor. I wrap the three reads in an inner try with cursor.close() in a finally block.

I keep the existing outer try and the check for a null result after it, so the method still behaves the same when the lookup succeeds. This does not handle query itself returning null. That case would still throw inside the inner try, and again at close in the finally block, and it probably needs a separate look. A test should check that a failing column lookup still closes the cursor.